The player configuration cannot describe how the TV and tablet player should behave. It cannot say whether the player shows its UI, starts full screen, offers the periphery channel selector, or which resume mode it uses. Integrators need to set these per context. Existing setups must keep their current behaviour.

PlayerConfigBuilder collects public fields, from loop playback through socialSharing, and passes them all to the package-private PlayerConfig constructor in build(). Callers can only reach PlayerConfig through the builder. So any new player option has to go into both classes: a builder field, a constructor parameter, a final field on PlayerConfig, and its parcel encoding. I am adding four settings. Three are booleans (ui, fullscreen, peripheryChannelSelector) and one is an int, resumeMode, where 1 means the last video played in a section is kept on exit. I follow the existing pattern of public builder fields with defaults, not setters, to match the rest of the class.

The defaults matter because existing callers never set these options. ui defaults to true, fullscreen and peripheryChannelSelector to false, and resumeMode to 0. I put the arguments in build() in the same order as the constructor, after socialSharing.

In writeToParcel, the three booleans go on the end of the boolean array and resumeMode goes after settingsType. The reading side (CREATOR or the parcel constructor) still needs a look so it uses the longer array and reads the extra int in the same order.

A test should round-trip a config through a Parcel with non-default values and check every field. It should also confirm that a bare builder produces the defaults above.